The table-to-list adapter decides how to translate table change events into list change events by comparing raw numbers (1, 4, 64) and emitting raw numbers (1, 2, 8). Nobody can tell from reading it which row operation maps to which list operation, and it breaks silently if the event codes change. It should read in terms of the named event kinds, and behave exactly as it does now.

Today Table2ListAdapter's listener switches on tme.getType() with bare literals. A table type of 1 becomes a list event of type 1, 4 becomes 2, and 64 becomes 8. The row index is passed through unchanged and every other type is ignored. The comment calls this the same mapping as Col2ListAdapter, and that class and TableColAdapter hold identical copies of these literals, so I am fixing all three the same way. I will use the typeAddRow, typeInsertRow and typeRemoveRow constants on TableModelChangedEvent for the cases, and typeAdd, typeInsert and typeRemove on ListModelChangedEvent for the emitted types, which means importing ListModelChangedEvent. I am not pulling the mapping into a shared helper in this change; that is a bigger refactor than this needs.

The case labels have to be compile-time constants, so the switch only compiles if those fields are static final ints. I still need to confirm that their values are exactly 1, 4, 64 and 1, 2, 8, otherwise behaviour changes without anyone noticing. A test should fire add, insert and remove row events plus one unrelated type, then check the list event types and row indices that come out and that the unrelated type produces nothing.